The edit-account screen, along with other legacy callers, still reaches the legacy service locator through the old `M` entry point and asks it for the event bus by an accessor name the locator no longer exposes. This breaks the build. The screen needs to compile against the current locator and keep its resume/pause bus registration working.

Right now EditAccountFragment imports `pt.soldatro.legacy.M` and, in onResume and onPause, calls `M.getEventBus().register(this)` and `M.getEventBus().unregister(this)`. The legacy locator is now `ServiceLocator`, and its bus accessor is named `getMessageBus()`. Other call sites are being moved the same way, for example `getPendingUploads` becoming `getJobQueueManager().getJobMap`. So this file no longer compiles. I import `ServiceLocator as M`, which keeps every other `M.` reference in this large fragment untouched, rather than renaming each usage. The real question is whether all those other `M.` calls still match the new locator's API, and that needs a check.

Behaviour should stay the same. Registration still happens only between onResume and onPause, in matching calls, so the comment above it stays accurate. I should confirm that `getMessageBus()` returns the same bus instance that posts the messages this fragment subscribes to. If it is a different bus, the handlers would silently stop firing. A test should pin that a message posted while the fragment is resumed reaches it, and one posted after pause does not.